A new game drops the hero straight into the first field and never plays the opening cut-scene. Beating the last arena likewise never plays the ending. The opening should play first and lead into the first field when its cut-scene ends. The ending should play and then return to the main menu. Tests need to reflect this flow.

Right now newGame enters scene 0 at 40, 320 directly, so the opening scene is skipped. The LevelTest round that presses 5 waits for gameMode 4 and then asserts mode is 0. Once newGame enters the opening (BattleHero.modeStart) through the fade path, the mode reached right after pressing 5 is 1, not 0. So the test has to assert the opening first, then wait for scene 0. I'm making the script runner set fadeTicks when a cut-scene in the opening or ending finishes. For the opening, that reuses the existing "enter currentMap on fade end" path, so the opening's entrance decides where play goes. I prefer that to hard-coding scene 0 after the cut-scene.

The ending has nowhere to lead, so when the fade ends in modeEnd it releases level resources and switches to state 2, the main menu. mode gets set while the scene is still loading. That is why the test waits for inScene(0), up to 15000 ms, and then runs a couple of frames before it checks the map's 60×22 size. It should still loop twice to show a restart also passes through the opening. Emulator.startGame needs the same wait so that other tests begin in the field.